The network-change message from ConnectionChangeReceiver is identified by the bare number 33, and LiveActivity and PlayListActivity both hard-code that same literal in their handlers. The sender and the receivers should share a single named message code. Then they can't drift apart, and the meaning of the message is clear where it is read.

ConnectionChangeReceiver calls mHandler.sendEmptyMessage(33) when the network changes, but only if a handler has been set. LiveActivity's handler matches case 33 to show the network-change dialog, and PlayListActivity's handler matches case 33 to call showNetworkStatusError. The only thing tying these three places together is a literal that has to be kept in sync by hand. Nothing at the use sites says what 33 means, and a change to the number in one place would quietly break the others. The ydliveplayer consts package already has VideoConsts, which the player screens can import, so I'll put the code there as DISCONNECTED_FROM_WIFI and use it in all three files. Defining it as a local constant in each activity would just move the duplication somewhere else.

The constant has to stay a compile-time int so it still works as a switch case label. Its value should remain 33 so that behaviour doesn't change. I also need to check that no other what-code in either activity's handler, such as HIDE_INFO, HIDE_LAST_GO_TV or REQUEST_CURRENT_LINES, has that same value. A test should check that the message sent by the receiver still reaches both dialogs.